The Debug screen's member tier is written to disk today, in the debug preferences store. That means after a sign-out or a fresh launch, it can show a tier the server named some time ago, not what it says now. I want the tier held only for the current run. It should show what the account server named when last asked this run, and null when signed out. It is a display-only value and unlocks nothing, so it never needs to outlive the process.

Right now `DebugSettingsDataStore` stores the tier under a string preferences key, "member_tier", in `debugDataStore`. It exposes it as a Flow mapped from the store's data. `setMemberTier` is a suspend function that edits the store, removing the key when the tier is null. Because the value lives on disk, a restart keeps it. So Debug can show a tier the server hasn't confirmed this run. The value gates nothing, since entitlements decide that, so there's no reason to persist it. I'll replace it with a private `MutableStateFlow<String?>` that starts at null, and expose it read-only as a `StateFlow`. `setMemberTier` then becomes a plain, non-suspending assignment. The string key import goes away, and the kdoc should say "when last asked this run".

Since the store now hands out a StateFlow directly, `DebugSettingsViewModel` no longer needs its `stateIn(viewModelScope, Eagerly, null)`. It can just re-expose the store's flow. Callers of `setMemberTier` that launched a coroutine only to call it can probably call it directly now, but each caller still needs a look. An old "member_tier" entry may already sit on disk. Nothing reads it anymore, so it's harmless, though left in place. A test should check that the tier starts null, reflects each set value, and returns to null when null is set.